MediaQueries no longer builds against the rest of the project. The library cursor helper now lives in the loaders package and the permission helper in utils.permissions. The settings, Song and artist accessors it calls have been renamed. Separately, several song-list loops read title, artist, album and duration by column position, so any cursor whose columns come back in a different order fills songs with the wrong fields. The class should compile against the current APIs, and every song list should show the right metadata however its query orders its columns.

Right now MediaQueries imports MediaCursors from a provider package and Permission from util.permission, and neither location exists anymore. MediaCursors is now in us.syvitro.loaders, and Permission moves to us.syvitro.utils.permissions. Its own javadoc says MediaCursors still returns the date-added library cursor, so only the import has to change, not the calls. The same holds for Permission: I'm only updating where it is imported from.

The settings calls are the largest group. Every song query asks Settings2 three things: whether to hide short songs, whether to include non-music audio, and which sort order to use for album, artist, genre, path and prefix lists. The accessors are now isHideShortTracks, isShowAllAudio and getAlbumSongSortOrder. The settings test expects a fresh install to give false from isShowAllAudio and "track, title_key" from getAlbumSongSortOrder. A saved "album_song_sort_order" value should read back unchanged. I'm swapping the names at each call site and leaving the query-building logic alone. The 45000 ms duration filter, the is_music=1 clause and the playlist "play_order" handling all stay as they are. The many repeated Settings2.loadThemeResIds(context) calls are redundant, but cleaning them up belongs to a separate change.

The model renames come next. Song's setters are now setFilePath and setArtworkPath, and the artist list item exposes getArtistId instead of getId. I'm keeping the values each loop passes. The albumart content URI goes to setFilePath, and the raw path goes to setArtworkPath in the one loop that sets it. Those names don't obviously match the values they receive, so before I rely on them I need to check in Song which field each setter actually fills. I don't want to end up writing album art into a file-path field or the other way round. The IN (...) list for selected artists has to keep taking real artist ids, and getArtistId should supply them.

The real behavioural problem is positional reading. Three of the song loops take name, artist, album and duration from columns 1 to 4, while the same loops already read album_id and artist_id by name. Those cursors probably come from queries whose projection uses songname, artistname, albumname and duration. Nothing guarantees that order, so a projection change would silently put the artist in the title field. I'm switching these four reads to getColumnIndex with those names. The id stays at column 0.

The other option would be to pin the projection order in each query. That puts the fragility somewhere else instead of removing it, so lookup by name fits better with what the loops already do for album_id and artist_id. MediaCursors' library cursor still documents its columns 0 to 4 as read by index, with title, artist and album named differently. Any loop fed from queryLibrary should therefore stay positional, and I'll confirm which source feeds each loop before touching it.

There's one edge case. If a cursor lacks one of these columns, getColumnIndex returns -1 and the read will most likely fail instead of quietly returning wrong data. That's louder, but it's a crash, so every source query in these loops needs checking to make sure it names all four columns. A test should build cursors with the columns in a shuffled order and assert that the resulting Song objects get the right title, artist, album and duration. It should also check that the hide-short and show-all-audio settings still add "duration>= 45000" and "is_music=1" to the selection.